The tag edit screen's view model is built on a project-specific base class and exposes its state through a different read-only flow wrapper than the other view models. The tag list, dictionary and file manager view models are moving to the standard AndroidViewModel and a single shared read-only wrapper, so this class should too. Until it does, callers see two wrapper types for the same kind of state, and code written for one view model cannot be reused on this one. The state, change flag and available tags must still start with the same values and stay read-only to observers.

TagEditViewModel extends app.base.BaseViewModel and keeps three MutableStateFlow fields: state, starting at FilterTagsListener.INSTANCE; hasChanges, starting at Boolean.FALSE; and availableTags, starting at EmptyList.INSTANCE. Each is wrapped once in a kotlinx.coroutines.flow.ReadonlyStateFlow and published as stateFlow, hasChangesFlow and availableTagsFlow. The sibling view models are moving to AndroidViewModel and to the wrapper j0_2 from sl. This class is now the odd one out in both its base class and its wrapper type. Its fields must therefore switch as well, or anything that reads those flows generically has to handle two types.

I change only the superclass and the wrapper type. The backing fields stay kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow. DictionaryViewModel3 and FileManagerViewModel instead use b1_2 with o0_2.create, and I could convert those too for uniformity. I keep this step to what the observers actually see. That assumes the j0_2 constructor accepts the kotlinx MutableStateFlow this class passes. The name j0_2 is unclear, so I still need to confirm its constructor signature before relying on that. AndroidViewModel needs an Application in its constructor. The constructor probably already passes one to super, as FileManagerViewModel does, but I still need to check that the call matches. I also need to check whether anything inherited from BaseViewModel is still used here, and whether callers declare these fields as ReadonlyStateFlow. Those callers would have to change with it.

A test should build the view model and check that stateFlow, hasChangesFlow and availableTagsFlow start at FilterTagsListener.INSTANCE, false and an empty list. It should check that a write to each backing MutableStateFlow shows through its wrapper. It should also confirm that selectedWords starts empty and that initialTags and currentTags start as empty lists.